On e-ink devices the reader has no persistent option for whether the system status bar stays visible over the page. Users who want the clock and battery visible while reading can't keep that choice across sessions. A stored on/off option is needed, off by default, so current behaviour doesn't change.

EinkSettings already holds the e-ink display options as BooleanSettings created from the ContentConfigStore in the "EInk" group: eInkScreen, grayscaleImages, and textClarity (stored as "muditaTextClarity" with a false default). What it lacks is any record of whether the status bar should stay shown over the reader. The simplest fit is one more public final BooleanSetting, statusBarShown. I build it in the constructor the same way, in the "EInk" group under the key "statusBarShown", with false as the default so existing users keep the bar hidden until they opt in.

I don't derive it from the screen type the way some of the other defaults might be. This is a user preference rather than a device property. The reader activity code probably needs to read the setting when it applies fullscreen flags, and a preference screen has to expose it. Both still need a look. A test should pin the group and key names, and check that the value reads false on a fresh store.